The device controller fragment writes its log messages under a hard-coded "MainActivity" tag string instead of the app's shared tag. Its GET debug line and HTTP error line should use the same tag as the rest of the app, so logcat filtering is consistent and a future tag rename is not missed.

Right now DeviceControllerFragment writes two log calls with the literal "MainActivity" as the tag: the debug line before sendHttpRequest for a GET, and the error line in the request callback's onError. These are copies of a string that should have one source. If the tag ever changes, these calls drift apart from the rest of the app's logs and vanish from a filtered logcat view. The change assumes MainActivity exposes a TAG constant the fragment can reach. I still need to confirm it exists and is public or package-visible.

I prefer pointing at MainActivity.TAG over adding a separate tag constant in the fragment. A fragment-local tag would split logging into a second tag, while the point here is to keep these messages grouped with the activity's output. Behaviour stays the same apart from which string is used as the tag. The Snackbar text and the Handler toast message are untouched. There is nothing meaningful to unit test. A quick check is that both messages still show up when logcat is filtered by the app's tag. I should also search for any other literal "MainActivity" tag strings in the project.